The wine fragment's home page breaks once the access token changes. The search-navigation request keeps the token it had at startup, so after a token refresh the screen keeps asking the server with the old one. Pull-to-refresh also fails to rebuild the page data when it should. The "special activities" block from the response never appears on screen, and returning to the fragment after its view is rebuilt stops it from reacting to token events. The page should use the current token, show special activities as their own row type, and keep receiving token updates for the fragment's whole life.

Right now SEARCH_NAVIGATION_URL is a static final string with AppConfig.accessTokenId appended when the class initializes. Whatever token exists at that moment is frozen into the URL. loadData builds a CustomRequest2 only when request is null and then reuses it, so even if the URL were computed later, the cached request would keep the old token. When an AccessTokenEvent arrives, onEventMainThread just calls loadData, which runs the same stale request again. I'll make the constant the bare base URL and append AppConfig.accessTokenId where the request is built. In the token event handler I'll set request to null first, so the next loadData builds a new request with the fresh token and fresh params. Keeping the lazy caching and only invalidating on token change is the smallest change that fixes the stale-token case.

Lifecycle is the second issue. The fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment whose view is destroyed and recreated, for example on a back-stack return, does not run onCreate again. After the first view teardown it stops receiving AccessTokenEvent for good. I'll move the unregister into a new onDestroy override so it matches the onCreate registration. onDestroyView keeps only its view cleanup, like releasing flashView.

onRefresh checks listener == null before calling initData. That is unrelated to whether the data structures exist. The check that makes sense is homepageList == null, since initData is what prepares the list that parsing appends to.

In the parsing code the "special" block fills a specialActivity and sets bean.type = 0 and bean.object. It never adds the bean to homepageList, so the block is silently dropped. Type 0 is also the list-entry type, so even if it were added it would render wrongly. I'll give it type 3 and add it to the list. The ordering comment then becomes carousel 4, fast activities 2, special 3, list 0, products 1. The adapter probably needs a view type for 3. I still need to check that it already handles it, because nothing else in this file maps row types.

A test should confirm three things. After an AccessTokenEvent, the next request URL ends with the new token. A special block in the response yields one type-3 row between the fast-activity and list rows. The fragment still receives token events after its view is destroyed and recreated.